The joint login registration screen can crash when it opens without login info: it goes straight to building the register tip from the platform name. The countdown for the verification-code button can also keep running after the screen closes. Both need to be handled so the screen fails gracefully and leaks nothing.

In the setup method of JointLoginRegisterActivity, the code may start the verification countdown by disabling getVerifyCodeText and sending MSG_COUNTDOWN to countdownHandler. It then calls loginInfo.getPlatform() to fill registerTipText and calls setupAgreementText(). If loginInfo is null, which probably happens when the launching intent lacks the expected data, that call throws. I'll return early when loginInfo is null, after the countdown part and before the tip text. The countdown still starts, but the platform-specific tip and the agreement text are skipped. I'd rather do that than put in a placeholder platform name. Whether the screen should also close itself in that case still needs a look.

The countdown handler probably posts delayed messages to itself repeatedly. It keeps going after the activity is gone and holds a reference to it. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things: opening the screen with null loginInfo does not crash, and destroying it mid-countdown leaves no pending messages.